On the login screen, if a phone number that needs a customer (tenant) choice is entered first and then replaced by one that needs none, the login request can still carry the customer from the first number. The login for the second account should send no customer, and a test should pin this down.

The login screen checks needChooseTenant for each phone number that is filled in. When needChoose is true, it shows the layoutCustomer section with the options returned, here T002. If the user then switches to another account whose answer is needChoose false with no options, the selected customer from the first number can probably linger, so chooseTenant ends up in the rbac/login form for an account that never offered a choice. I want a regression test that reproduces exactly this sequence against a fake backend. It should also check that the customer section does appear for the first number, so the test is known to have gone through the choosing path.

The test fills the first number and asserts layoutCustomer is VISIBLE. It then refills with the second number, ticks the agreement through rl_check and taps btnLogin. It waits until an rbac/login call arrives, then asserts that exactly one was made and that its chooseTenant field is null. If this fails, the activity's logic for resetting the tenant when the phone changes still needs a look.